In showSeekProgress, the local variables are named as if they held widths, but they hold a playback position and a seek-bar progress value. This misleads anyone reading or maintaining the seek overlay code. The names should say what the values are, with behaviour left exactly as it is.

showSeekProgress stores the requested progress in seekPosition. It casts that progress to an int named width, formats it alongside the formatted duration, and writes "to/from" into overlayText when it exists. It then computes widthProgress as 1000 times progress divided by getDuration() and passes that to seekBar.setProgress. Neither value has anything to do with width. The first is a time position and the second is a progress value for the seek bar. The names probably date from some earlier layout-based logic, and they make the method read as if it measured pixels.

I'll rename them to position and seekBarProgress and change nothing else. The same formatTime calls, the same arithmetic and the same try/catch stay. The existing comment about zero duration still holds: the division throws, and the catch leaves the seek bar unchanged. Both variables are local, so no other code needs to change. Existing tests of the overlay text and seek-bar value should pass untouched.